Finding a view by its shown text is written more than once in the test code. ImTest has its own private depth-first search and text-view lookup, and CatalogueTest has a separate recursive walk of its own. The wanted outcome is one shared way to find a view under a page, usable by every test, so that future tests don't copy the walk again.

ImTest has a private `find(View, Predicate<View>)` that walks the tree depth first, checking the view itself before its children. It also has `textView(page, text)`, which matches a TextView whose text equals the string. CatalogueTest's `viewWithText` repeats the same recursion, with the TextView check built in, and then climbs parents until it reaches the RecyclerView's child. Both are the same search. Since both classes extend AppTest, I'm moving `find` and `textView` there as protected static methods and deleting the private copies from ImTest. ImTest's call sites, such as `waitUntil(() -> textView(page, text) != null)`, keep working unchanged.

ImTest then no longer needs its TextView and Predicate imports, and AppTest gains the Predicate import. Its other imports still need a look. CatalogueTest's `viewWithText` becomes `textView` plus the climb. It has no null check, so a missing text would now fail in the loop, where it used to return null. Its callers probably expect the row to exist, but that is worth checking. The existing chat and catalogue tests should still pass and pin down the matching behaviour.